In the packages tree table, the set of selected packages reported to the rest of the UI only reflects the paths that just changed. It does not reflect everything currently selected. Multi-selection and deselection therefore leave the details view showing the wrong packages. The listener should always report the complete current set of selected package leaves. When the last leaf is deselected, it should report an empty set.

The tree selection listener builds its list from `event.paths`. Those are only the paths whose selection state changed in this event, and they include paths that were removed as well as ones that were added. When a user extends a selection with ctrl- or shift-click, only the newly toggled leaves get passed to `notifyPackagesChange`. Deselecting a leaf is worse: it notifies with the very leaf that was just removed. And once the remaining selection contains no leaves, the removed leaf is still sent instead of an empty list, because the list is built from the changed paths, so listeners keep stale packages.

I'll compute the list from `tree.selectionPaths` instead, guarding against null with `orEmpty()`, and filter it to `PackageTableTreeNodeLeaf`. I'll notify when that list is non-empty, or when any leaf appears among the changed paths. The second condition covers clearing the last leaf, which should produce an empty notification. The existing behaviour stays only partly: changes that touch only source nodes send nothing when no leaf is selected.

Tests should cover three cases. Adding a second leaf reports both leaves. Removing one leaf reports the remainder. Removing the last leaf reports an empty list. Listeners on the receiving side probably need a check that they handle an empty list.